In BtManager the public field called `bluetoothAdapter` holds the running CommunicationThread, while the actual Android BluetoothAdapter lives in a field named `bluetoothAdapter2`. Anyone reading `writeValue`, `stopCommunicationThread` or the reader loop has to keep remembering that "adapter" means the thread and "adapter2" means the adapter, which makes mistakes easy, such as null-checking or closing the wrong object. The fields should have names that match what they hold. Behaviour (bonding, connecting, writing, teardown) must not change.

Today BtManager has two public fields with misleading names. `bluetoothAdapter` is typed as CommunicationThread. The handler creates and starts it when a socket connects, `writeValue` writes through it, and `stopCommunicationThread` interrupts, closes and nulls it. `bluetoothAdapter2` is the real BluetoothAdapter. It is fetched from `CommonManager.getInstance().getBluetoothAdapter()` in the constructor, guarded against null and checked with `isEnabled()` in both `bond` overloads, in `unBond` and in `connect`, nulled in `onDestroy`, and snapshotted into a local inside the reader loop. The doc comments on the fields already describe the right roles, so only the names are wrong.

The cause is just naming. The thread field took the obvious adapter name and the adapter got a numeric suffix. My fix is to call the thread field `communicationThread`, which matches `stopCommunicationThread` and the CommunicationThread type, and to give the adapter field the plain `bluetoothAdapter` name. Leaving the thread field alone and only renaming `bluetoothAdapter2` is not possible, because the name I want is already taken. Renaming the thread field is the step that frees it. I could also make the fields private behind accessors, but that changes the class's surface beyond what is needed. I keep them public with their existing types.

Order matters here, because one name moves from one field to the other. I rename every use of the thread field first: the assignment and `start()` in the handler, the null check and `write` in `writeValue`, and the interrupt, close and null in `stopCommunicationThread`. Only after that do I rename `bluetoothAdapter2` everywhere. If I did it the other way round, a stray old reference could end up pointing at the wrong field. Most such slips would fail to compile because the two types differ. A bare null comparison, though, would still compile and quietly test the wrong object.

The reader loop in CommunicationThread needs special care. It copies the adapter into a local `adapter` on each pass and checks `isEnabled()`, so that a concurrent `onDestroy` nulling the field cannot cause a null dereference partway through. After the rename, that local must read the BluetoothAdapter field and not the thread. The type enforces this, but I still want to confirm it. `onDestroy` must still null the adapter before calling `disconnect()`, so that calls arriving during teardown return early as its comment says.

Both fields are public, so other code may read them by name. Nothing outside this class seems to need changing, but I still need to search the project for `bluetoothAdapter` and `bluetoothAdapter2` used through a BtManager instance. That includes null checks, since those would compile under the new names and mean something different. Any such caller has to be updated along with this class.

Tests should pin down that behaviour is unchanged. `writeValue` should return false when no link is open. After `stopCommunicationThread`, the thread field should be null and further writes should return false. After `onDestroy`, the adapter field should be null, and `bond`, `unBond` and `connect` should take their early-return paths, with `unBond` returning true. A reflection or compile-level check that `bluetoothAdapter` is now typed BluetoothAdapter and `communicationThread` is typed CommunicationThread would catch an accidental swap.